When a user taps a suggested robot question in the chat but is not allowed to send, the tap now only dismisses the item rather than taking them to the unlock page. Blocked users should land on the unlock page, and a tap should keep being recorded against the preset questions. Sending should work as before.

This action runs when a robot pre-question is tapped. Today it checks adapter.viewModel.canSend(), sends the text through sendQuestion, and hides the hint view. When sending is blocked it only calls itemListener?.onDismiss(), so the user gets nothing that explains the block. After either branch it reports the tap through adapter.chatGuide?.onItemClick. The adapter now keeps the guide in presetQuestions, and wires preset items to RobotQuestionAction rather than PresetQuestionClick, so this class is now the live click path and has to use the current names.

I am moving it to canSendMessage, sendText and presetQuestions, and sending blocked users to adapter.activity.showUnlockPage(). These view-model and activity members probably live in other files, and I still need to confirm that they exist with these signatures. The tap still has to be reported in both branches, and presetQuestions can be null. A test should check that a blocked tap opens the unlock page and leaves the hint visible, and that an allowed tap sends the question text and hides the hint.